When an image-worker task finishes, fails or is cancelled, the loading screen should hide the text label tied to that task. Today it reaches the label through the task's `source` field, so the wrong object is cast and hidden. Progress or error text can then linger or break. The label should reliably disappear on all three outcomes.

In `TaskCallback10`, three switch branches cover task ids 18, 17 and 18 in three different callback methods. One is the failure path that also calls `GdxUtils.showThrowablePopup(cause, null)`. Each branch casts `target` to `ImageWorkerTask`, reads its `source` field, casts that to `TextLabel` and calls `hide()`. The label probably lives in the task's `callback` field, since that is where the object to be notified back sits, and `source` probably holds the image input. If so, the cast fails or hides the wrong thing. I'll read `callback` in all three places.

The other option would be to change `ImageWorkerTask` so `source` carries the label. That would muddle what `source` means for its other users, so I'd rather fix the reads here. I still need to check how `ImageWorkerTask` is built for ids 17 and 18 to confirm the label really is the `callback`. A test should run a task with a `TextLabel` callback through success, failure and cancel, and assert the label gets hidden each time with no `ClassCastException`.